The show tab tests only go partway on refresh and paging. One test pulls up at the bottom of the list and checks that more items load. It never checks that pulling down from the top replaces those items with a fresh first page. The share-images test never checks that pulling up at the end of its list loads the next page. Both gestures should be tested, so that a regression in pull-to-refresh or paging on this tab fails the suite.

Today the paging test scrolls the show list to its end and waits until `canScrollVertically(1)` is false. It then pulls `goods_pager_refreshLayout` by -300 and waits for the adapter to report 7 items. After that it stops, so resetting on pull-down is never exercised. I want to carry on in the same test. I scroll to position 0, wait until the list can no longer scroll up, pull by +300, and wait for the count to drop to 6. A count of 6 means the appended page is discarded and only the first page is shown again. Merely checking that a request goes out would miss that. Scrolling first matters, because the refresh layout probably only intercepts a pull when the list is at its top edge.

In the share test, the page view is currently used inline to find `fragment_show_rv`. I need to keep it in a local `ViewGroup page` so that I can reach the refresh layout later. After the image share assertions I scroll to position 4, wait for the bottom edge, pull by -300, and wait for 6 items. That 6 is what I expect this fixture's server to return after one load-more. It is probably different from the other test's data, so I should check the fixture before relying on the number. The existing `pull` and `waitFor` helpers cover all of this, so nothing else needs to change.